The ride screen's view-model factory builds two separate card use case objects and passes one into each of its two card use case slots. The screen should get a single card use case shared by both, so card state and behaviour stay consistent.

Inside the provider that builds RideViewModelFactory, singleton.createCardUseCase() is called twice, once for the third constructor argument and again for the eighth. Each call probably returns a fresh instance, so the factory ends up with two independent card use cases. Any state or caching inside one is invisible to the other, which can make the screen behave inconsistently. The navigator and cardValidator in the same block are already created once and reused, and the fix should follow that pattern.

I'll create the card use case once as a local in get() and pass that value in both positions. The alternative is to make createCardUseCase on the singleton return a cached instance, but that would change what every other caller receives. A local keeps the change to this factory, and each get() still builds its own use case, as before. A test should check that the two card use case arguments the factory receives are the same instance.